The test server records every request body by form-decoding it. When a test uploads a photo file as multipart data, that decoding can throw, and the upload request fails instead of being recorded. Photo-publish tests need uploads recorded as sent, with form bodies still decoded.

The loopback server reads each request body into a buffer. It records "path?query|body" with the body passed through URLDecoder.decode inside the synchronized add. That works for form posts. A multipart upload of a file, however, can contain a stray '%' that URLDecoder rejects with IllegalArgumentException. The handler then probably dies before it ever answers. The new photo test expects to find "/api/upload/photo" and the file names a.png and b.png among the recorded requests, so the upload has to be both recorded and answered.

I'll turn the body into a UTF-8 string first and try to decode it. If decoding throws, I keep the raw text, and the class comment will say so. I'd rather not branch on Content-Type, because catching the decode failure is smaller and keeps current form-body behaviour exactly as it is. One edge case is that a multipart body which happens to decode cleanly still gets its '+' turned into spaces, but the file names stay intact. The query decoding stays as it is.